The bidding screens do not build against the request API. Callers such as the bidding list fragment pass callbacks typed for a mutable list of `BiddingLevelVo` to the interest-classification and product-classification-tree requests, but those requests accept only a callback for a read-only `List`. The two model-list requests for a project and for a tech table probably have the same mismatch with their callers. The request signatures should match what callers actually pass, so the project compiles again and each callback still receives the full parsed list.

Today `getTenderProductClassificationTree` and `getInterestClassificationList` take a `ResponseMoldel<List<BiddingLevelVo>>` and build an `HttpResponseHandler<List<BiddingLevelVo>>` from it. The same pattern holds for `getModelListByProject` and `getProductListTechTable` with `BiddingModelNoItemVo`. In `BiddingListFragment`, `updataLike` and the secondary-list fetch pass objects of type `ResponseMoldel<MutableList<BiddingLevelVo>>` whose `onSuccess` takes a `MutableList`. `ResponseMoldel<T>` is probably invariant in `T`, so a `ResponseMoldel<MutableList<…>>` is not a `ResponseMoldel<List<…>>`, and those calls fail to compile.

I see two options. I could keep `List` in the API and change every caller to take a `List` and copy it where needed. Or I could declare `T` on `ResponseMoldel` as `out`. The variance route touches a base type that all the handler classes depend on, and those classes are being given type arguments in this same round of work. It probably also conflicts with `T` appearing in positions other than output. Changing the callers undoes what they deliberately declare. So I am widening these four request methods to `MutableList`. That is the smallest change that matches the callers, and it leaves `ResponseMoldel` alone.

The type of the anonymous `HttpResponseHandler` must change in step with the callback it wraps. The handler takes `responseModel` as its constructor argument, and its type argument probably drives how the response is parsed. If it stays at `List` while the model becomes `MutableList`, it either fails to compile or parses to a different declared type. At runtime Gson probably builds an `ArrayList` for either declared type, so the objects callers receive should be the same. I should still confirm this in the handler's parsing path, so that a caller calling `clear` or `add` does not hit an immutable list. I am leaving `getLevelTwoClassificationList` as `List`, because the fragment's `updataPrimary` still passes a `ResponseMoldel<List<BiddingLevelVo>>` to it.

Other callers of these four methods still need a look. Any caller that passes a `ResponseMoldel<List<…>>` to them would now break in the opposite direction. The fragment's objects also drop the constructor parentheses on `ResponseMoldel`, which suggests it is now an interface. Those call sites have to agree with that as well.

The main check is that the project compiles with the fragment as written. Beyond that, a test should show that a successful response for the interest list and the classification tree reaches `onSuccess` as a mutable list holding every parsed entry, in server order. It should also cover an empty array arriving as an empty list rather than null, because the fragment clears and refills `listLike` and `listSecondary` from it.